The reflection helper that checks AppOps permissions on MIUI has misleading parameter names. "op" is really a method name, "mode" is the op code, and "code" is the uid. Callers and reviewers can easily pass values in the wrong order. The signature and its doc should say plainly what each argument is. Behaviour must not change.

Today checkOp takes an AppOpsManager, looks up a public method by the string in op with parameters (int, int, String), and invokes it with mode, code and pckName. The names don't match what actually flows through. op is a method name like a check call, mode carries the op code, and code carries the uid. The javadoc repeats the confusing names, so nothing at the call site tells you the order is opcode-then-uid. I am renaming to manager, methodName, opCode, uid and packageName, and updating the doc to match.

The argument order and types stay the same, so callers such as hasFloatPermission in MiuiUtils need no change. The checked exceptions and the Integer unboxing are also untouched. In the same spirit, that class's comment on OP_SYSTEM_ALERT_WINDOW and its KITKAT version check get clearer wording.

A test only needs to confirm that results are identical, for example by invoking a known method reflectively with op 24 and the app's uid.